The click listener for the search-ASIN report screen no longer builds. The dialog, navigation and view-visibility helpers it imports have moved to other packages. The report view model, group info, list helper and ad-group chooser it calls have renamed members. The sibling target-report and search-term listeners are being moved onto the same current APIs. This listener needs the same treatment so the screen compiles again. Analysis, selection mode, creating negative ASIN targets and adding to another ad group should all behave as they did.

Today the listener imports showChooseAdGroupDialog from dialog, navigateFromFragment from navigation and setViewsVisibility from views. It reads fragment.viewModel.campaignSummary and groupInfo.id, calls groupInfo.getZjGroupType(), calls listHelper.setRefreshing(false) and sets viewModel.selectionMode to true. It hands the chooser an executeClick handler named SearchAsinGroupChosenHandler. Those members have been renamed or moved, which is why the file fails to build. Its logic is sound.

The fix is a mechanical port that follows the target-report listener. The dialog now lives under picker and navigation under app.util. The visibility helper is now views.setVisibility. I import it with an alias to setViewsVisibility, so the call sites in every branch stay untouched and the file keeps the same shape as the sibling listener. I could rename every call instead, but aliasing keeps the port small and matches the other listener. adapter.selectedItems now needs an explicit import from com.quadebex.ads.ui.report.component, probably because it has become an extension property there.

The field renames need care. campaignSummary becomes campaignInfo, both in the analysis bundle and in the campaign id passed to /group/createNegativeTarget. The group id now comes from groupInfo.groupId, not from an id field. The chooser takes groupInfo.neGroupType and its parameter is now named callback, which receives SearchAsinExportAction(fragment); that action still needs a look to confirm it does what the old handler did. The selection flag on the view model is now busy, matching the target-report listener. listHelper's call becomes setRefreshEnabled(false). That disables refresh rather than just stopping the spinner, so the comment above it is no longer quite exact. The back-press path that leaves selection mode should probably re-enable refresh and clear busy; I need to check that it does.

A test should confirm four things. Action 0 navigates to /analyze/home with the campaign info, the group info and targetType 4. Entering selection mode disables refresh, turns on the adapter's selection mode and sets busy. Negating passes the campaign id, groupInfo.groupId, request code 3011 and the selected query texts as an ArrayList. Adding to a group with nothing selected shows group_message_selection_empty and does not open the dialog.